The transactions helpers still call collection functions under short, unclear names such as CollectionsKt.A and CollectionsKt.e0. They also import TickerUtil from a package the rest of the code no longer uses. The code should use the standard Kotlin collection calls and the current TickerUtil location, so it builds against the real library and can be read without guessing.

In TransactionsKt the currency helper makes an upper-cased list of currencies. It then returns CollectionsKt.A on that list, and from its use that is probably a dedupe. The monthly grouping code turns the month IntRange and the sorted tickers into lists with CollectionsKt.e0. These short names are unclear. Other files are moving to kotlin.collections.CollectionsKt with its real names: distinct, toList, collectionSizeOrDefault. So I map A to distinct and e0 to toList here. Since TickerUtil now imports portfolio.TransactionsKt, I also need to check that no import cycle causes trouble.

I am keeping the change mechanical and not rewriting these loops. Behaviour must not change. distinct keeps the first-seen order, so the currency list order stays stable. toList copies the range 0-based from currentMonth up to currentMonth + monthCount - 1 without wrapping. The import moves to app.util2.TickerUtil, and I still need to confirm the class lives there. A test should pin down that mixed-case duplicate currencies come back once, upper-cased, in first-seen order. It should also pin down that the month map keys follow the range.